Where the home tab opens the city picker, it stores the Intent in a local variable named `it`. This clashes with Kotlin's implicit lambda parameter, and in one callback `changeCity(it)` reads as if the Intent is being passed. That invites misreadings, shadowing warnings and mistakes in future edits. The launch code should read unambiguously, with no change in behaviour.

There are three places in HomeTabFragment that build an Intent for CityActivity, put a "city" extra on it and call startActivityResult. These are the permission-denied branch, the location-success branch and the location-failure branch, and each one stores the Intent in a val named `it`. In the success branch the result callback does not name its parameter, so `changeCity(it)` resolves to the lambda's implicit parameter, the result, and not to the local Intent. That is probably what is intended. But a reader can easily take it the other way, and a later edit could quietly break it. Declaring a local named `it` may also shadow an enclosing implicit parameter, for example in the permission callback, which the compiler probably flags.

The smallest fix is to rename the local to `intent` in all three places and leave the callbacks alone. Two of them already use `result->`, and in the third `it` will then clearly be the result. I could also name that parameter, but keeping the change to a rename keeps behaviour the same. A test or manual check should confirm that each path still opens CityActivity with the right "city" extra and that the returned value reaches changeCity.